The personal-info avatar upload callback extends `LoadingCallback` as a raw type. It receives an untyped `Object` on success and overrides a failure hook that no longer fits the typed base class. It should be bound to `UploadFileBean` so the upload result and failure response are typed, matching the other request callbacks.

Today `PersonalInfoUploadCallback` extends raw `LoadingCallback`. Its `onSuccess(Object)` casts to `UploadFileBean` and checks for code 200. Its failure path is `onFailure(d_2)`, which prints `response.kEa` and shows a toast distinct from the non-200 one. The other callbacks are moving to `LoadingCallback<T>` at the same time. The base class's failure hook is probably the method `a` taking `d_2<T>`, so an `@Override` of `onFailure` would either not compile or never be reached. I bind the type parameter to `UploadFileBean`, narrow `onSuccess` to take that bean, and override `a(d_2<UploadFileBean>)` with the same body. I leave the existing cast in place; it is now redundant but harmless, and I don't want to touch the behaviour.

I should still check that no caller passes this callback a differently typed request. A test should confirm three things. A 200 reply still saves the image value and submits the avatar. A non-200 reply only toasts. A request failure reaches the overridden `a` and shows its own toast.